The playlist video model stores its thumbnail URL, title and YouTube video ID under fields and getters named shot_vdi, tile_vdi and taut_vdi. These names give no hint of their meaning, so callers are easy to misread or mix up. The fields and getters should have names that say what each value is.

SetMovie holds three strings, set through its constructor and read back through getters. The class comment explains them as the thumbnail URL, the title and the video ID. Nothing in the names says which is which: getShot_vdi, getTile_vdi and getTaut_vdi look alike, so a caller could easily pass the title to Glide or play the thumbnail URL. I will rename the fields, constructor parameters and getters to thumbnailUrl, title and videoId, plus the matching getters. The constructor keeps its argument order, so existing construction sites still compile and still mean the same thing. This is a pure rename and the behaviour stays the same.

The getters are public, so every caller has to change with the class. The adapter's bind code loads the thumbnail and sets the row title through them. The activity reads the video ID into live_video before calling action(). I will search the project for any remaining uses of the old getter names, including any that only appear in comments. No test needs new behaviour pinned. A build that compiles and a check that rows still show the right thumbnail and title, and that tapping a row plays the right ID, are enough.